When a download can't write to disk — the file can't be created, or copying the stream fails — the user gets nothing. The progress dialog stays open, no "下载失败" message appears, and a half-written file can stay behind. Disk-side failures should end the download the same way a failed request already does. The callback should also cope with either OSS exception being null.

Right now onFailure is the only failure path that posts downloadDone and shows "下载失败". Inside onSuccess, an IOException while preparing the file just returns. That comment notes that no toast is shown and the input stream is left open. An IOException while copying is only logged through AppLogger, and the partial file stays on disk. So the progress dialog, which closes when downloadDone is posted, never closes for these failures. I want both paths to match onFailure: post downloadDone with true and call showToast("下载失败"). On the prepare path I also close inputStream, wrapping that close in its own try so a second IOException doesn't escape. On the copy path I delete the file before reporting.

The onFailure signature also treats clientException and serviceException as non-null, and calling printStackTrace on a null clientException would crash. I'll make both nullable and use a safe call. The sibling download callbacks need the same treatment with their own LiveData fields. Tests should force createNewFile and the copy to throw. They should then check that downloadDone is posted, that the toast appears, and that no partial file remains. A separate test should call onFailure with null exceptions.